The request subscribers take the same RequestHelper twice, once kept in a private field that nothing reads and once forwarded to RespSubscriber. Each also overrides onError only to call super. Callers have to pass the helper twice. The constructors should take one helper, and the no-op override should go.

TripFragmentStopOrderSubscriber declares `private val helper` and a separate `superHelper`, and only `superHelper` reaches RespSubscriber. The stored `helper` is never read in the body, and its `onError` just calls `super.onError(code, msg)`. The two-helper signature forces callers to supply the helper twice. If they ever pass different instances, the unused one is silently ignored. The same pattern appears across the other TripFragment and TheCityTrip subscribers, so I'm making them all consistent.

I'll make `helper` a plain constructor parameter forwarded to the base class instead of a property, since nothing in the subclass needs it. I'll delete the `onError` override so the inherited behaviour applies unchanged. `errorToast` and `fragment` stay as properties because `onSuccess` and `showToast` use them.

Every construction site has to drop one argument. They are probably in TripFragment and TheCityTripFragment, and that still needs a look. The compiler will flag any I miss. A test should confirm that the single helper reaches RespSubscriber and that error handling still follows `showToast`.